The comment list crashes when a comment has no associated article, for example when the article was deleted. Such rows should still display, with an empty article line and the "not mine" icon state, so the list keeps working.

In CommentAdapter2's binding code, I call comment.getArticle() twice without any check. The first call feeds articleView's text with getContent(), and the second decides between myIcon and otherIcon through getMine(). When getArticle() returns null, the first call already throws a NullPointerException and the whole list goes down. The comment's own content, likes and other fields don't need the article, so one missing reference shouldn't take out the row.

I'll fetch the article once into a local variable and guard both uses. The article view gets an empty string when there's no article, which matches how commentView already handles null content. The icon check becomes article != null && article.getMine(), so a missing article falls into the existing else branch. I'm not dropping such rows from the adapter, because hiding data is worse than showing a blank. A test should bind a comment with a null article and check that the article text is empty and that otherIcon's branch is taken.